The trends location picker cannot be opened from its navigation arguments. Started with TrendsLocationContentViewArgs, the intent factory derives the target activity from the arguments' class name, and that name does not lead to the screen that actually exists for this picker. The picker needs to open from its arguments so users can search for a trends location and return their pick as the screen's result.

ActivityArgsIntentFactory maps an args class to an activity name. A few classes are listed explicitly, such as ListEditArgs to ListsCrudActivity and UrpTopicsManagementArgs to UserRecommendationsUrpActivity. Every other class falls back to its simple name with the suffixes "Args", "ContentView" and "Activity" stripped. For TrendsLocationContentViewArgs that fallback gives "TrendsLocation", singular. The screen is TrendsLocationsActivity, plural, so the name never matches it. I will add an explicit branch from TrendsLocationContentViewArgs to "TrendsLocationsActivity" next to the other exceptions. I will also mention the trends location picker in the comment that lists those exceptions. Renaming the activity to fit the fallback is the other option, but the explicit-table approach is how the factory already handles its other mismatches, and it keeps the screen's name as it is. I also need to check how the factory joins the base name with a package, and make sure the result resolves to the activity in com.twitter.aeromod.trends. I have not confirmed that part.

The test should build TrendsLocationsActivity from the intent this factory creates for TrendsLocationContentViewArgs.INSTANCE. Typing letters should send a request to explore_locations_with_auto_complete.json with the matching prefix. The results should show as "Paris, France", and a location without a country should show as just "Worldwide". A failed lookup should be reported and should leave the list unchanged. Picking an item should finish the screen with RESULT_OK and a decoded TrendsLocationContentViewResult that carries the chosen location.